In the remote ability data cache manager, the trigger callback that gets built, registered with the perception ability and stored in the remote subscribe cache is called `callback1`. That name says nothing about its role. Rename it so the code reads clearly, and keep behaviour exactly as it is.

In this branch a LocalTriggerValueCallback is built from scriptInfo, params, currentDevice, the current item, logicPack and device. It is then registered through perceptionAbility.registerCallback and cached in mRemoteSubscribeTriggerCallbackCache under getScriptTriggerUniqueId. Its local name, callback1, hints at a numbered series that isn't there, so the reader is left wondering whether some other callback matters. Calling it newCallback says that this is the freshly made callback replacing or filling the cache entry for that key.

I'm only renaming the local variable. The constructor arguments, the registration call and the cache key stay the same, and the order of registering before caching is kept. The name is local to this block, so nothing else in the file needs to change. I still need to check that no other local named newCallback in an enclosing scope would be shadowed. There is no behaviour to pin down in a new test. Existing tests of trigger subscription should pass unchanged.